When the friends' dynamic feed is opened straight from the launcher, the screen has no idea who is signed in. Liking a friend's dynamic from that feed then fails or shows no liker name. It should work from the signed-in session so that likes and comments are credited to the current user and still show after a reload.

The setup in PersonalDataListTabActivity2 builds the header, the dynamics list, the DynamicOut request and the DynamicListAdapter. It never sets the `user` field, so that field is probably only filled when some caller passes it in, or not at all. A test that launches the activity by itself, the way the host starts it, ends up with a null user. Any like or comment that reads `user` then has no name or id to attach. I'll set `user` from Sessions.getCurrentUser(this) during setup, after the DynamicOut request is built and before the adapter is built. Reading an intent extra instead would still break launches that pass nothing.

One edge case: if nobody is signed in, getCurrentUser may return null. The code that uses `user` needs a look to see whether it guards against that. A test should check that a friend's dynamic appears, that a like sets the count to "1" and shows the current user's name, and that the like is still there on relaunch.